A disabled or loading primary button still shows its orange gradient at full strength, so it looks tappable even though it is not; only the label fades. Separately, flag images ignore the modifier that callers pass in, so padding, alignment or test tags set by screens have no effect on a flag. Both should behave as callers expect.

In `PrimaryButton` the chain applies `shadow`, `clip`, `background`, and then `alpha`. Because `alpha` comes after the gradient, its layer only wraps what follows, which is the clickable area, the padding and the Row content. The gradient drawn outside that layer stays opaque. The comment claims that alpha "after the background" dims the gradient, and that claim is wrong. I'll move `alpha` ahead of `clip` and `background` so the 0.55 factor covers the gradient and the content together, and fix the comment to match. I'll keep `shadow` first, so it still sits outside the rounded shape. It is 0.dp when inactive anyway, so leaving it out of the faded layer changes nothing. `clickable(enabled = active)` stays where it is.

In `FlagImage`, the bitmap branch builds its chain from `Modifier` instead of the `modifier` parameter, so whatever the caller passes is dropped. Starting from `modifier` fixes that. The else branch probably needs a look to confirm it uses the parameter too. A screenshot test should pin down that a disabled button's gradient is faded, and that a flag given a testTag or padding actually carries it.